The change-set providers contain leftover locals that are declared and never read: a `postFormAction` of type `CockpitFormAction` with its import, and a per-entry `moveAllowed` flag. They trigger compiler and IDE warnings and make readers think the values matter. Remove this dead code without changing any provider's behaviour.

In VISUAL_ChangeSetProvider the process method declares `CockpitFormAction postFormAction = null` and never uses it. Its import of `io.promind.adapter.facade.model.forms.CockpitFormAction` exists only to support that declaration. Inside the loop over the entry data, each entry with a non-blank field id and a non-null new value also gets `boolean moveAllowed = false`, which is never read before the switch on `fieldId.toLowerCase()`. This looks copied from the other providers. In ORGANIZATION, `moveAllowed` is set to true after a move but nothing reads it, and the real effect comes from `response.addPostFormAction`. So the locals are pure noise, and I would rather delete them than try to wire them up to something.

The same leftovers sit in GEO, RISK, ORGANIZATION and CMS (`successorCockpitId`, `previousBlock`), so I clean those up at the same time. In CMS I keep `predecessorCockpitId`, because it still looks used there. Before deleting each import I check that no other reference to `CockpitFormAction` remains in the file. No new test is needed. The existing behaviour tests should pass unchanged, and the build should show fewer unused-variable warnings.